On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity manager returns no network info for the mobile type. The three car-choice screens (brands, lines and types) read that info when a connectivity broadcast arrives. A network change on such a device breaks these screens when it should leave them alone. The screens should treat a missing network type as "not connected" and show the no-network toast only when neither mobile nor Wi-Fi is connected. A test should cover the Wi-Fi-only case.

Each of CarBandActivity, CarBandLineAvtivity and CarBandTypeActivity has a connectivity receiver. It asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and then calls isConnected() on them without checking them. getNetworkInfo returns null for a network type the hardware doesn't have. So on a Wi-Fi-only device, mobNetInfo is null and the receiver throws as soon as any CONNECTIVITY_ACTION broadcast arrives, even while Wi-Fi is connected. The same thing would happen in reverse if Wi-Fi were ever missing, whenever mobile is not connected.

The fix is to treat a null NetworkInfo as "not connected" inside the existing condition. The toast then shows only when each type is either absent or disconnected. I'm keeping the check shaped the same in all three receivers and leaving what happens inside the branch alone. CarBandActivity still hides progress and toasts on every such broadcast. The line and type screens keep their `disconnected` handling as it is. One alternative is getActiveNetworkInfo, but it would change what counts as "offline" in ways the existing comments don't describe, so I'm keeping the mobile/Wi-Fi pair. I'm guarding both values and not only mobile, because the same receiver code could also run on a device with no Wi-Fi.

The test should build a Wi-Fi-only setup. That means a null mobile entry and a connected Wi-Fi NetworkInfo, which is also the active network. With that in place it starts all three screens, sends a connectivity broadcast and idles the main looper so the receivers actually run. It should then show that no toast appeared and that the brand adapter still has items. That proves the broadcast went through without crashing and without wrongly reporting no network. The existing tests for the case where both networks are down should keep passing unchanged.